The user-manager object in basemodel does not compile. It imports utility and event-bus classes under unclear short names (a_2, f0_2, s1, w1_2, c_2) that do not resolve, so JSON persistence, app context access, vibration and event posting all fail to build. Callers elsewhere, such as the new MainActivity, also read user state as properties (JoyUserManager.global, userInfo, isVip, isLogin and similar) and call isBinding() as a function. Neither form exists today. The object should build against the real blankj and EventBus APIs and support both access styles, with no change in behaviour.

Right now this object is the single place that stores and reads the user, token, level, settings, unlock list, music lists, copywriting and the global config in MMKV. Every one of those paths except the token goes through f0_2.toJson or f0_2.fromJson. App context comes from s1.getApp(), the activity list from a_2, vibration from w1_2, and events are posted through c_2.getDefault(). I can't tell what those names are meant to be, and nothing in the project resolves them, so none of this code compiles. Going by their call sites, they are GsonUtils, Utils, ActivityUtils, VibrateUtils and EventBus. Each call (fromJson with a class or a TypeToken type, getApp, getActivityList, vibrate(ms), getDefault().post) matches those real APIs. ExceptionHandler and StatisticsHelper have the same problem, and I'm fixing them in the same way, with AppUtils and DeviceUtils as well.

The rename is only half of it. Callers expect a property style that this object doesn't offer. MainActivity and probably other screens read JoyUserManager.global, userSettings, copyWriting, userInfo, userLevel, unlockList, isVip and isLogin. Some Kotlin code calls isBinding() as a function, but only a property named isBinding exists. I could rewrite every caller to use the getX() functions. That touches many files I haven't fully audited, though, and some of them are probably Java that already calls getGlobal() and similar. Adding thin read-only properties that delegate to the existing functions fixes both kinds of caller at once.

The catch is JVM name clashes. A Kotlin property named global gets the getter getGlobal(), which collides with the existing fun getGlobal(). Properties named isVip and isLogin get getters named isVip() and isLogin(), which collide with the existing functions of the same names. So each new property getter needs its own @JvmName, such as globalValue or isVipValue. Java callers then keep resolving getGlobal(), isVip() and the rest to the original functions, and Kotlin callers can use either form. isBinding is the reverse case. It is already a @JvmStatic val whose JVM getter is isBinding(), so the new function is the part that needs renaming, to isBindingFun. Java code calling JoyUserManager.isBinding() still reaches the static property getter.

The properties are computed getters and cache nothing, so each read still goes to MMKV and parses JSON, exactly like calling the function. That keeps them consistent after saveUser, saveLevel, logout or saveGlobal. getGlobal keeps its fallback: it reads global.json from assets when the stored value can't be parsed, then saves it. The global property therefore inherits that fallback. copyWriting, userInfo, userLevel and unlockList stay nullable, as the functions are. userSettings still falls back to the default bean.

Behaviour should not change otherwise. The same MMKV keys are used. The same events are posted: the bean itself on saveUser, EventBean(6, isShowLuck) after login, EventBean(2) on logout. Vibration still uses the same durations per level, and the push alias is still set from the saved user's id. I still need to check the remaining modules for leftover short-name imports, and confirm that the Java callers compile against the renamed getters.

Tests should check that each property returns the same result as its function. After saveGlobal, global should reflect the new value. After logout, isLogin should be false, and isBinding() and the isBinding property should both be false. With nothing stored, global should fall back to the bundled config, and unlockList should come back as an empty list rather than null. A Java-side call to getGlobal() and isVip() should still compile and return the same values.